The store test helpers can tap a view by its text, look inside a list row, and report which screen the app started next. They cannot carry a test from one screen into the next, and they cannot tap a list row by what it shows. This blocks tests of multi-screen flows such as the group-buy tab. That tab leads to a merchant page and then a product detail, and a package leads to an order form. Tests for those flows should be easy to write in a few readable lines.

Today StoreKit has tapText, which finds the view with a given text and calls performClick on it. In a RecyclerView the click listener usually sits on the item view, not on the inner TextView, so tapping the text probably does nothing for list rows. inRow works by position and view id, which is brittle when the test only knows the label it expects. For a text-based row tap, I find the view showing the text and walk up its parents until the parent is a RecyclerView, then click that item. If the text isn't inside a list, the cast of a non-View parent fails loudly, and that is acceptable in a test helper. nextStarted already returns the started Intent but leaves the test holding an Intent, not a screen.

I want follow(intent) to resolve the component's class, build it with Robolectric.buildActivity using that intent, run setup, and then idle so that async loads settle. followNext wraps nextStarted and errors if nothing was started, so a missing navigation fails with a clear message instead of an NPE. Content arrives asynchronously from the fake API, so shows waits through until(150) for the text to appear, which is better than asserting right away. The new group-buy tests should pin down the path: tab, then merchant, then product, and package, then order form, checking the city, names and prices on each screen.